The home base activity and its sibling base activities reach the injection helpers, the component-manager interface and the context-available listener through unclear short package names such as ck and e. They should use the Hilt internal and AndroidX contextaware types directly and consistently, so the injection path is readable and matches the libraries.

Right now BaseHomeActivity imports UnsafeCasts and c_2 from ck, and OnContextAvailableListener from e. Its inject step casts this through UnsafeCasts.a to c_2, calls b(), casts the result to HomeActivityInjector and injects HomeActivity. The injected flag is set before the call, so injection happens at most once. The other base activities and BaseApplication point at the same unclear types, some through UnsafeCasts and some through ck.e_2.a, so I'm moving them all together. Otherwise BaseApplication would implement one interface while the activities cast to another.

I'll switch the imports to dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and androidx.activity.contextaware.OnContextAvailableListener, and call unsafeCast instead of a. The b() call and the flag logic stay exactly as they are. I still need to confirm that GeneratedComponentManager exposes b() here and that the listener registration in the constructor compiles against the AndroidX type. A test should check that HomeActivity gets injected exactly once when its context becomes available, even if the callback fires again.